The teaching-detail screen no longer matches the shared helpers the rest of the app uses. It calls click, visibility, lifecycle, toast and main-thread helpers under old or unclear names, and an old keyword for the VIP purchase screen. It also keeps its own flag for the login-expired case, separate from the one other screens check. The screen should build against the current extension and utility APIs. Unlock, next/previous and "more" must behave as before, with the same reports, toasts and boundary checks. An expired login should still be handled only once.

Right now initView calls bindLifecycle(lifeCycleOwner) and wires its buttons with setOnSafeClick. updateVipPopup toggles views through free functions like gone(view) and visible(view). Toasts go through ToastUtils.W, and the login-expired handler is posted via i1_2.s0. I can't tell what that last name means from the code. The sibling screens, the search screen, the emotion Q&A screen and the love-letter screen, are moving to setDebouncedClickListener, receiver-style gone()/visible(), and ThreadUtils.runOnUiThread. This file has to follow the same helpers or it won't fit the shared ext package.

Most of the work is a like-for-like rename, and I'll keep it that way. The debounced listener replaces the safe-click one, so the early returns in the next/previous handlers now use the return@setDebouncedClickListener label. The boundary logic stays exactly as it is. Next refuses when articleIndex >= lastIndex, where lastIndex is list size minus one, so a null list gives -1 and blocks every move. Previous refuses when articleIndex <= 0. In both handlers the index still moves before the id is checked. The messages "已经是最后一个了" and "已经是第一个了" stay. Only the toast call changes, to showShort. The error branch after loading also switches to showShort(response.message). I'll use bindLifecycleCallbacks as an extension on lifeCycleOwner rather than a function that takes the owner.

Two call sites change in type or name, not just spelling. The unlock report passes binding.tvTitle.text for non-"50042" events, and that is a CharSequence. I'll pass text.toString(), which suits a String parameter on reportSingle if that is what it takes. BuyVipActivity.start is called with a title argument. I'll pass the same page label under the keyword fromPageName instead, "情感案例" for cases and "教程详情" otherwise. I need to confirm that BuyVipActivity's start declares that parameter.

For login expiry, this screen checks its own SettingsState.loginExpiredHandled. The love-letter screen uses a differently named flag of its own, and both of those are moving to SettingsState.running. Sharing one flag means that whichever screen first sees "LOGIN_ERROR" runs LoginExpiredHandler on the UI thread, and the others skip it. That matches the "handle only once" comment better than separate per-screen flags. I'll make the same switch here, and I still need to check where running gets reset after re-login.

getArticleDetail becomes !! inside the existing try. The search screen makes the same change for getArticleHots, which suggests the gateway methods now return nullable types. A null result would then throw inside the try. The catch logs it and maps it through ApiErrorMapper.fromThrowable into an error response, so the screen shows a toast instead of crashing later. Other code also needs a look. The search screen now calls TeachDetailsActivity.startSingle and startList instead of overloaded start, so this class's companion must expose those names. I should also check for any remaining callers of the old start overloads.

Tests should pin down the navigation bounds. With a three-item list, Next stops at index 2. With a null list, Next is blocked. At index 0, Previous shows the first-item toast, and the right report codes are sent: 30009, 30008 and 20040. The unlock report should send eventType for "50042" and the title string otherwise. A "LOGIN_ERROR" response should post the handler once and set the shared flag, and a second error should post nothing. A null gateway result should end in the error-toast path, not an exception.